Screens that check server responses compare the response code against a bare literal `1` to decide success, and this is copied across many activities and presenters. The account screen is one of them. The success value should be referred to by one shared name instead of a magic number, so that the meaning is obvious and a change to the success code touches one place. Behaviour must stay the same.

MyAccountActivity decides success in three places by comparing `t.code` with the literal 1. In `initUserInfo` it bails out with a toast when the code isn't 1 or `includeNull` is null. In `onBindSuccess` it picks the bind-success string and refreshes the third-party bind status. In `onUnBindSuccess` it refreshes after showing the message. The bind/unbind email and phone screens, the profile and dynamics editors, and the presenters do the same. I want all of them to use a single named constant. `RxUtil` already holds response helpers such as `passHttpResult`, so it's the natural owner. Defining the constant per-class or in a contract would just scatter the literal again. I'll name it `SUCCESS` with the value 1, and each file imports `RxUtil`.

Semantics must not shift. Each condition keeps its exact shape: `!=` stays `!=`, and the null checks on `includeNull` stay. The `t.code == 0` branch in UnBindPhoneActivity is a different meaning, and I leave it alone. The presenter's progress argument `0` gets its own name, separate from the success code. A test should confirm that code 1 still refreshes bind status and that a non-1 code only toasts the server message. The remaining call sites across the project probably still need a sweep for stray `== 1` checks.